The cheque result list row still depends on an older cheque model and older helpers. The adapter and the preview fragment around it now pass the shared cheque item type, and they navigate and load drawables through the project's fragment utility and AndroidX. As long as the row keeps the old types, it cannot bind the items it is handed and it keeps helpers alive that the rest of the screen has dropped. The row should bind the current cheque item, open the current detail screen, and behave exactly as it does today for sharing, viewing and the rejected-cheque state.

Right now `ChequeItemResultView` keeps a `ChequeInfo` field. Its generic `bind(Object)` casts the incoming data to `ChequeInfo`. Navigation goes through `FragmentNavigator.addFragment`: `clickShare` opens `ChequeToShareFragment_` and `clickView` opens `ChequeDetailFragment_`. When a cheque has reasons, the mail action icon is loaded with `DrawableLoader.loadDrawable`. The sibling `ChequeResultPreviewFragment` already keeps its list as `ArrayList<ChequeItem>` and is moving to an `o.ChequeItemAdapter`. It also moves navigation to `FragmentUtil` and drawables to `ContextCompat`. If this row keeps the old cast, that mismatch will probably fail at runtime with a ClassCastException the first time a `ChequeItem` is bound.

The fix is to align types rather than add conversion code. I change the field, the typed `bind` and the cast to `common.ChequeItem`. I swap `FragmentNavigator.addFragment` for `FragmentUtil.addFragment`, keeping the same arguments: the parent's fragment manager, the built fragment, the parent id and true for adding to the back stack. `DrawableLoader.loadDrawable` becomes `ContextCompat.getDrawable` with the same resource id and context. The view action targets `BankCheckDetailFragment_` instead of `ChequeDetailFragment_`. I could keep `ChequeInfo` and map each item in the adapter, but that duplicates a model for no gain. Wrapping the old helpers would also leave two navigation paths alive when the preview fragment has already committed to the new ones.

Edge cases are mostly about keeping behaviour the same. The check on `getReasons()` being non-null and non-empty stays exactly as written. I need to confirm `ChequeItem` exposes `getReasons()` with a compatible collection type. `ChequeItem` must also be `Serializable`, because `clickView` puts it in the bundle with `putSerializable`. The bundle keys are built by the local `decode` helper, and I leave them untouched. The receiving detail fragment therefore reads the same keys, and it needs to cast the extra to `ChequeItem` rather than the old type. Whatever else reads the serialized cheque from this bundle also needs a look.

Other things must move with this. `BankCheckDetailFragment_` and its builder have to exist and accept the same bundle. `FragmentUtil.addFragment` needs an overload with the same signature. The adapter should produce this view and call `bind(Object)` with `ChequeItem` instances. Any remaining users of `ChequeInfo`, `FragmentNavigator` and `DrawableLoader` should be checked before those are dropped.

A test should bind a `ChequeItem` with reasons and assert that the mail icon is set and `llButtons` is GONE. It should bind one without reasons and assert that the share button is VISIBLE. Triggering `clickView` should add a `BankCheckDetailFragment_` carrying the cheque in its arguments. `clickShare` should add a `ChequeToShareFragment_` to the parent container with the back-stack flag set.